The user/topic suggestion popup talks to TabLayout through members with unclear one-letter names: the listener interface, the tab label setter, the listener registration and the three callbacks. These probably don't match the support library's public API, and nobody can tell what they do. The popup should use TabLayout's ordinary public names. It should still show "用户" and "话题" tabs and still switch between the user and topic halves of the last result.

Today the popup implements TabLayout.b, labels two new tabs with c("用户") and c("话题"), and registers itself with a(this). Its h callback flips isUser and calls updateSuggestions(suggestResult), and i and j are empty. Going by their signatures and roles, these must be tab selected, unselected and reselected, plus setText and addOnTabSelectedListener. So I'll implement TabLayout.OnTabSelectedListener, override onTabSelected, onTabUnselected and onTabReselected, and use setText and addOnTabSelectedListener. I'd rather use addOnTabSelectedListener than a single-listener setter, which probably replaces other listeners and may be deprecated. The behavior stays the same: it's only renaming, and the bodies stay as they are.

The order inside the view setup matters and must stay as it is. getTabAt(isUser ? 0 : 1).select() runs before the listener is registered, so that first selection does not flip isUser. If I moved registration earlier, selecting tab 1 while in topic mode would invert the state. The flip logic also depends on there being exactly two tabs. Reselecting the current tab goes to onTabReselected, which does nothing, and that's correct. Any other code in the project that calls TabLayout through the same short names probably needs the same treatment, and I should check that. A test should confirm three things: the popup opens on the tab that matches isUser without flipping, tapping the other tab switches the list between users and topics using the cached result, and tapping the current tab changes nothing.